In the dependent-main stack layout, the exit animation fades and shrinks only the main container, so the other container stays fully visible and full size while the main one vanishes. Both cards should fade out and scale down together.

The method builds an AnimatorSet that plays two animators on mainContainerView. One takes its alpha from the current value, read through HnStackViewUtils.getViewAlpha, down to 0.0f. The other takes its scale from getScaleX() down to 0.9f. Both run 150L with no delay and share one interpolator. otherContainerView gets nothing, so during the transition it sits unchanged beside a fading main card. That looks like a half-finished exit, not a whole stack leaving.

I'll add the same two animators for otherContainerView to the same set, with the same values. Both cards then share timing and curve, which a separate set or a delay would break. The guard matters. otherContainerView may be null, and it may be the same view as the main container. Adding a second animator for the same view would leave two animators on one property, so I skip it in that case. A test should check that the set's child animators target both views when they differ. It should also check they target only the main view when other is null or the same view.